The Level-2 kick handling in the landscape stock detail screen uses opaque local names such as `ik` and `msg_str_temp`. A reader has to trace each one back to see what it holds, which makes the kick logic harder to review and maintain. Rename these locals so they say what they are. Behaviour must stay exactly the same.

In `handleLevel2Kick`, the kick flag from `kickInfo.getLevel2Kick()` is parsed with `Integer.valueOf` into a local called `ik`. Any parse failure is swallowed. When the value is 1 and `AppSession` has not yet recorded `isKickUserAllLevel2()`, the method sets that flag. It then builds a message string called `msg_str_temp`, using `level2KickTips` or falling back to `R.string.str_level2_kick_tips`, and passes it to `DialogHelper.createSingleKnowDialog`. Neither name says what it holds. I'm renaming them to `level2Kick` and `kickTips`.

This is a pure rename inside one method. The null check, the `== 1` comparison, the swallowed exception and the `final` modifier that lets the click listener capture the string all stay as they are. Both names are method-local, so no caller is affected. I still need to confirm that nothing else in the method or its anonymous listener refers to the old names. The same kind of cleanup is happening in other activities at the same time. There is nothing new to test, but a quick run of the kick dialog path with the values 1, 0 and non-numeric should show unchanged behaviour.